The code refers to the Kotlin Unit singleton through an unclear short field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the coroutine and lambda classes hard to read and inconsistent with the real Kotlin API. All Unit references should use the standard name.

In LaunchPromptCoroutine, `invoke` creates a fresh coroutine, runs `invokeSuspend` with `Unit.a`, discards the result, and returns `Unit.a`. Both switch branches in `invoke` do the same thing. `invokeSuspend` also caches `Unit.a` in a local `unit`. The field name `a` is unclear. Against the real kotlin.Unit, the field is `INSTANCE`, so these references should read `Unit.INSTANCE`. That is the same singleton, so behaviour doesn't change.

A local alias or helper would only hide the problem, so I'll switch to `Unit.INSTANCE` directly. The same substitution is needed across many Function2/Function3 and composable lambda classes. A few classes probably also implement a provider-style interface whose `provide`/`create` method is really Kotlin's Function0, so they should become `Function0.invoke`. The remaining files still need a look. A test should confirm that `invoke` still returns the Unit singleton for phase 0 and for the default phase, and that everything compiles against kotlin.Unit.